WibTime.parse does not yet accept a timestamp written with a space between date and time and an explicit numeric offset, such as "2025-05-15 17:12:31+00:00". Values in that form should read as the same instant as the other accepted forms. Otherwise records carrying them get no usable time.

WibTime.parse already reads several inputs as one instant. It handles an ISO instant with Z, a local "T" form and a compact digits-only form, which it treats as Jakarta time. It trims surrounding spaces and accepts a space separator with fractional seconds. It returns null for null and for a bare date. The gap is a space-separated timestamp that ends in an offset like +00:00, which is probably what some devices or exports send. I want to honour the stated offset instead of assuming WIB. Rewriting the space to "T" and trying an offset-aware parse before the local fallbacks should do it, without disturbing the other forms.

The existing test loop is the right place to pin this down. I add "2025-05-15 17:12:31+00:00" and expect the same Instant as 2025-05-15T17:12:31Z. The earlier forms and the null cases stay as they are, so they keep guarding against regressions.